The test for changing a password with a code launches the change-password screen bare, with no extras, and only a comment claims this matches how system settings opens it. Nothing checks that claim. The test should reach the screen through the system settings entry itself, so the real launch intent is what gets exercised.

Right now thePasswordIsChangedWithACode builds Activity_Change_Pswd directly with Robolectric. The only link to system settings is a comment saying it is started with no extras. Separately, the MeTest system-setup test clicks lnl_change_pswd and asserts only the class name of the started intent. So the intent that settings actually sends is never fed into the screen. If settings ever adds or changes extras, neither test would notice. I'd rather build Activity_SysSetup, click lnl_change_pswd, and open Activity_Change_Pswd from started(setup) with the existing open helper. Then the rest of the flow runs against the real intent: get a code for a phone number, submit the new password, check for "密码修改成功" and that the screen finishes.

Once this test covers that launch, the class-name assertion in MeTest repeats it. I'll drop it there, along with its now-unused import, and rename that test so it covers only the Alipay form and the pages.